The guide screen and its neighbouring activities have accumulated code that is hard to read. Local variables carry vague or misleading names: a login intent is called "skinIntent", and the title and content views are "textView" and "textView2". Preference stores are opened with a bare 0 where the meaning is the private mode. The code also keeps redundant casts on view lookups. I want these spots cleaned up so the intent of each line is obvious, with no change in behaviour. The guide flow should still open login, record first use and finish, and the existing guide test should keep passing.

The guide activity builds each page in createPage. That method adds an image view and then two text views, one for the title and one for the content. It registers them in titleViews and contentViews. The locals are named textView and textView2, so a reader has to trace which list each one goes into before knowing which is the title. The join button's click listener builds an Intent to LoginNewActivity but calls it skinIntent, a name with no link to what it does. That listener then writes the isFirst flag through new PreferenceHelper("isFirstUse", 0). The 0 is the numeric value of private mode, but nothing in the code says so.

None of this is a functional bug, so the goal is readability. I will rename textView to titleView, textView2 to contentView, and skinIntent to loginIntent. The mode argument becomes Context.MODE_PRIVATE, which needs an android.content.Context import. Since MODE_PRIVATE is 0, the preference file and its access mode stay the same. The cast on findViewById(R.id.image_slider) can go, because the generic lookup infers ImageSlider from the field type. I am keeping the casts off only where the assignment target fixes the type, so type inference does the same job.

I prefer naming the constant in each call over wrapping PreferenceHelper in a factory that hides the mode. A factory would touch every caller's semantics and grow the scope, while the constant is a local, obviously equivalent substitution. The same pattern shows up elsewhere, so I will apply it consistently. StartActivity opens "isFirstUse" and "loginMessage" with 0 and has a capitalised local called Token. HomeActivity has bundle1, a cryptic binded parameter, a throwaway boolean b in front of canRequestPackageInstalls, and casts on getParcelableExtra and findViewById. The animation locals in StartActivity, animation and animation2, read better as logoAnimation and companyAnimation. Inside the listener that also stops the outer animation from sharing a name with the callback parameter.

The edge case to watch is that renaming must not change which view goes into which list. titleViews must still receive the title view and contentViews the content view, in the same order relative to addView. The shared textParams instance stays reused by both text views, as it is now. Inlining the canRequestPackageInstalls call keeps the branch identical. The listener also keeps calling finish() before the preference write.

For tests, GuideActivityTest already checks the important behaviour. Swiping to the last page reveals the join button, and clicking it starts LoginNewActivity with param_mode 2, sets isFirst in "isFirstUse", and finishes the activity. I will update its preference read to use Context.MODE_PRIVATE as well, which adds the import. I will also drop the stray "J02:" prefix from its doc comment so the description stands on its own. That test passing unchanged otherwise is the proof that this is a pure cleanup.